The view binding for the home screen's "start download depth model" dialog does not use the standard AndroidX view binding contract. It implements an unclear interface, a_2, and looks up each child view through ImageSizes.findChildViewById, an image utility class. Sibling binding classes in the same package are in the same state, each with its own odd helper. I want this binding to implement the standard ViewBinding interface and to use the standard child lookup, so it works like any other view binding and behaves the same as its neighbours. The views it binds and its error reporting must stay as they are.

Today PageHomeStartDownloadDepthModelDialogViewBinding implements L1.a_2, an interface whose name tells me nothing about what it promises. Its bind method walks nine children in a fixed order under a labeled missingId block: download_progress, iv_back, iv_banner, ll_progress, rl_banner, rl_bottom_tips, tv_cancel, tv_confirm and tv_progress. Each child comes from ImageSizes.findChildViewById(id, rootView) and is cast to its declared type. On the first null it breaks out with id holding the missing view. The class comment says every field is final and non-null because bind never builds an instance while a child is missing.

The problem is where those dependencies come from. An image-sizing class has no business doing child lookup in a layout binding. a_2 is not the ViewBinding type the rest of the codebase expects, so this class cannot be passed anywhere that takes a ViewBinding. Other bindings in the package are going through the same cleanup. PageHomeChooseDepthModelDialogViewBinding drops Kh.a_2.i, another drops views.ViewFinder, and ActivityCouponTipBinding drops a_2. All of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing this one the same way keeps the package uniform.

I could keep ImageSizes and only swap the interface, or wrap the old helper. That would keep a misplaced dependency and the odd argument order, id first and then rootView. The AndroidX helper takes (rootView, id), so every call site has to flip its arguments, not just change its class name. Swapping the arguments by mistake would not compile, since an int and a View are not interchangeable. That makes the flip low risk, but each of the nine calls still needs an edit. The missingId label, the order of the ids and the casts stay exactly as they are.

Edge cases: the existing comment warns that a child of the wrong class fails the cast with ClassCastException rather than the missing-view error. That stays true, because only the lookup changes and the casts stay in front of the null checks. I should check that ViewBindings.findChildViewById searches the same scope as ImageSizes did, meaning a descendant search under rootView. If the old helper only looked at direct children, or searched differently, which view gets found could change. I also need to make sure nothing casts this binding to a_2 or calls a method that exists only on a_2. ViewBinding only guarantees getRoot, so callers relying on anything else would break.

Beyond the call sites, the two imports change: L1.a_2 becomes androidx.viewbinding.ViewBinding and app.util.image.ImageSizes becomes androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact available to this module, which the sibling classes probably already depend on. Once every binding has moved, ImageSizes.findChildViewById and a_2 may have no callers left. Removing them is a separate decision.

A test should inflate or bind the layout and check that all nine fields are non-null and of the declared types, and that getRoot returns the RelativeLayout root. It should also remove one id, for example tv_confirm, and check that bind fails with the missing-view error naming that id. That pins down the first-missing-in-order reporting. A layout where a listed id has the wrong class should still throw ClassCastException.